The "you2gamesdk" preferences are opened with a bare 0 as the mode in the SDK code that reports the ICCID and in the test that checks it. Readers have to know that 0 means private access. Use the named private mode everywhere so the intent is plain.

In PayManager, both network-available branches open "you2gamesdk" with getSharedPreferences("you2gamesdk", 0) to read "iccid". NetworkUtil opens the same file with mode 0 when it writes the ICCID after the "/iccid" request succeeds. SwitchAndReportTest reads it with 0 as well. Behaviour is correct, because Context.MODE_PRIVATE is 0. The problem is only readability: a literal hides the intent and invites someone to put in another flag. I am swapping each literal for Context.MODE_PRIVATE and not adding a shared helper for the file name, which keeps the edit minimal.

The test needs an import of android.content.Context. PayManager and NetworkUtil probably need one too if they do not already import it, and I still need to check that. Nothing functional changes. reportsReachTheServerAndTheIccidOnce should keep passing as before, and it still checks that the stored "iccid" matches ICCID and that exactly one device report arrives.